The share screen misbehaves in several edge cases. Tapping the preview when no image has been saved opens the full-size viewer for a missing file. The generic share button goes on sharing even when the saved image cannot be read. If writing the re-encoded copy fails, it leaves an empty gallery entry behind and still shares that entry. The native ad block tries to display an ad that is not cached. The ad's media content is never filled in. The screen should quietly do nothing in these cases, show the real ad media, and leave no broken gallery rows.

Here is what the share screen does now. The preview click builds a full-screen Dialog from CropState.filePath without checking whether it is null. The generic share click calls Uri.fromFile(new File(CropState.filePath)) unconditionally, and new File(null) throws. The shareUri != null guard that follows never catches the missing-path case. When MediaStore.Images.Media.getBitmap throws an IOException, the exception is only printed. Execution then carries on with shareBitmap unset and calls compress on it.

The MediaStore row is inserted before the stream is opened. If openOutputStream or compress fails, that row stays behind without any picture data. Because the catch block only logs, the chooser is still handed the URI of that empty row.

For the path, I will guard both clicks at the top. The preview returns early when CropState.filePath is null, matching how the share buttons behave. The share click computes shareUri only when there is a path, so the existing null check does the work.

After an IOException from getBitmap I return instead of continuing. The output stream moves into try-with-resources, so it closes even when compress throws. I prefer that to keeping a manual close call that a failure skips.

In the catch block I delete the inserted row when insert returned a non-null uri, then return so nothing is shared. Insert can return null, and openOutputStream(null) would fail too. So the null check belongs on the delete and not as a precondition.

The ad code has two problems. The else branch inflates native_big and populates it from AdManager.nativeAd, but that field can be null once it is cleared for a reload. I make the branch conditional on the field being non-null. In populateNativeAdView the media-view test is inverted. As written, setMediaContent would run only when getMediaView() is null and would then dereference a null mediaView. The common case, a real media view, never gets its content. Flipping the condition to != null fixes both.

The same inverted check exists in the other screens' ad code, which are StartPage, CreationShareActivity and Creation_Activity, and StartPage also has the unguarded else branch. They need the same correction so ads behave the same everywhere.

Tests should pin down several behaviours. With CropState.filePath null, neither the preview nor the generic share opens a dialog or a chooser. When the bitmap cannot be loaded, nothing is shared and no MediaStore row is inserted. A failed write removes the inserted row and shares nothing. A populated ad shows its media content. With AdManager.nativeAd null, the ad container is left untouched instead of crashing.